The duration picker callback when adding a run record uses opaque parameter names (o, p1, p2) and then copies them into h, m and s. That makes the handler and its comment hard to follow. The handler should read clearly as hour, minute and second, with no change in behaviour.

The three-column picker callback takes o, p1 and p2, copies them straight into h, m and s, and uses the copies everywhere. An all-zero pick shows the "请输入有效的运动时长" toast and returns, keeping the previous text. Otherwise it sets the TextView to minuteItems[h], secondItems[m] and secondItems[s] joined by colons. The copies add nothing, so I name the lambda parameters hour, minute and second, drop the aliases, and reword the comment to use the new names. This matches the renames of positional picker parameters in the other screens. I leave the lists the label indexes into exactly as they are. The comment's claim that they match hourItems and minuteItems is worth checking separately, but that is outside this rename.

Nothing else in the handler depends on the old names, and the return@showThreeColumnPicker label stays the same. A test should confirm two things. Picking 0/0/0 still shows the toast and leaves the text unchanged. A non-zero pick still produces the same "HH:MM:SS"-style string as before.